When adding an additional cardholder, entering the customer's own phone number is refused and disables Continue. Typing a different valid number afterwards should enable Continue again so the user can finish the flow. Right now they can end up stuck on the phone number step, apparently because the new number validates the same way as the refused one.

In the phone-number error path, CardholderErrorCollector stops the button's loading state, disables the button with setPrimaryEnabled(false), and shows the error on etPhone. It leaves cardholderViewModel.validationResult holding whatever the refused number produced. My guess is that the button is enabled when that LiveData changes. If the next valid number yields an equal validation result, no new emission arrives and Continue stays disabled. The simplest fix is to set validationResult to null at the point of refusal, because that validation no longer holds. Any later valid input then counts as a real change. I'd rather do that than patch the text-watcher or button logic one by one. I still need to check that observers handle null without crashing and don't enable the button on it.

The activity test should cover this case. It types clients.backend.state.customer.phoneNumber, presses Continue, and waits until the primary button is disabled. Then it types a different valid number and waits until the button is enabled again before continuing to the declaration step. The final assertion on the saved phoneNumber digits has to expect the new number.